On the alarm picture/video screen, several things are miswired. Picking a channel of a multi-channel device opens live view without that channel or device info. Single taps on the video area skip the screen's usual touch handling. The expand arrow is never tied to the collapse icon. The filter icon check can fail when no presenter is set, and it shows a different view than the collapse icon. The VR image reloads from the wrong path. The video-not-found path hides the wrong loading indicator. All of these should behave consistently so the screen opens, reacts and recovers correctly.

Today openDevicePlayer takes a SDBDeviceInfo and a channel but uses neither. It builds a MonitorActivity intent by hand, puts the presenter's device serial into slot 0 of a four-element devIds array, and puts the server port from DataCenter into devTypes. The chosen channel is dropped, so the user always lands on whatever MonitorActivity picks by default. The activity already has turnToMonitor, which takes a device and a channel. I'd rather route through it than keep a second, hand-built launch path that drifts from it. I still need to check that turnToMonitor copes with every deviceInfo that reaches openDevicePlayer, including a null one.

The other problems are wiring slips. The single-tap listener's onSingleTapConfirmed goes straight to the isDeviceOnline check. It never forwards the event to onVideoAreaTouch, so whatever that method does on a tap probably never happens from this gesture. I'll call it first, before the online check, so it runs whether or not the device is online. In view setup, filterIcon is bound to R.id.iv_collapse and given expandClickListener, but expandArrow is never assigned. Code that rotates or toggles the arrow probably works on null or a stale view. Pointing expandArrow at the same icon keeps the two in step.

The filter-visibility block calls presenter.getDeviceSn() and presenter.isMultiChannelSplit() with no null guard. If it runs before the presenter exists, it throws. I'll guard on presenter being non-null. The block also sets filterImg visible, while the view actually bound to the collapse icon is filterIcon, so I'll switch it to filterIcon. The existing comment says the icon is never hidden again when the device changes. That is outside this fix, and I'm not addressing it here.

In the runnable that refreshes vrImageView, the image path comes from currentImagePath. The picture being shown is tracked in currentPicPath, so I'll use that. In the "can't search video" handler, the code hides progressBar. The indicator actually shown while loading is probably loadingBar, so I'll hide that one instead. Tests should pin down these behaviours. Choosing a channel must reach turnToMonitor with that channel. A single tap must invoke onVideoAreaTouch. expandArrow must equal filterIcon after setup. The filter check must not throw with a null presenter and must reveal filterIcon. The video-error path must leave loadingBar gone.